When a WebFragment is detached and attached again within the same activity, its view is rebuilt but the new WebView probably stays empty. The page should load its configured URL again, with its usual query parameters, so the user never sees a blank screen.

A fragment detach followed by an attach tears down and rebuilds the view hierarchy. It does not detach the fragment from its activity. So anything the fragment does once per attachment, or once per instance, does not run again for the fresh WebView. My guess is that the URL load is tied to a one-time step or guarded by a flag set on first load. The new WebView then gets nothing. I want the load to follow the view's lifecycle, so every newly created WebView loads the stored URL with the usual parameters appended. Patching only the attach path would leave any other route to view recreation with the same problem.

The test embeds the fragment with a local address. It commits a detach and then an attach with commitNow, and idles the main looper. It then checks through the WebView shadow that the last loaded URL starts with the page address followed by "?". That pins down two things: the reload happens, and the query string is still built. I still need to check that the first display does not load twice.